The printer and FM1930 classes make callers pass the serial port path, but on the board these devices always sit on a fixed port. Apps shouldn't need to know or supply it. The classes should find their port on their own, and the example and tests should still run against a simulated port.

Right now `Board.TtyPair` makes a pseudo-terminal and exposes its `path`. The example hands `printerSide.path` to `JptcPrinter`, and `FM1930DeviceTest` hands `mPort.path` to `FM1930Device`. That only works because the caller knows where the port is. I want `JptcPrinter` and `FM1930Device` to open the board's port, which is "/dev/ttyMSM1" for both, so the constructors lose the path argument. The simulation then has to make its pty reachable under that same name. So I give `TtyPair` a chainable `linkAs(path)` that sets up a link at the fixed location and returns the pair, which fits the existing `answerWith` chaining.

I could keep a path overload or read the port from a property. But then tests would run a code path the app never uses. With a link, the real constructor gets tested. Some edge cases still need a look: a stale link left by a crashed run, whether the test host lets us create the link there, and whether `close()` removes the link. Tests should check that the device opens through the link and gets the answers, and that the link is gone after the pair closes. The other callers of these constructors need the same update.